The shared text-only button's parameters have been renamed, to buttonText, textColor and onButtonClick. The category create/edit screen still calls it with the old names, text, color and onClick, so the screen no longer compiles. Update its cancel and confirm buttons to the new names without changing how they look or behave.

The create/edit category screen draws two OTTextOnlyButton calls side by side, with a spacer between them. The first is an upper-cased cancel label in otDestructiveColor that calls onBackPressed. The second shows the upper-cased "create category" string when categoryStateModel.isCreation() is true and the "save" string otherwise. It uses otAccentColor and calls onConfirmChanges. Both pass text, color and onClick, which is the old parameter list. Since the composable now takes buttonText, textColor and onButtonClick, these named arguments no longer resolve.

I'll only rename the arguments at the two call sites. Labels, locale-based upper-casing, the isCreation branch, colors and callbacks all stay exactly as they are. Other screens such as the subscription dialogs, the delete-annotation dialog and the download dialog are being moved to the same names. I'll still grep for any remaining text=/color=/onClick= uses of OTTextOnlyButton that might be missed. The main check is that the project builds. A UI test could also confirm that cancel calls onBackPressed, confirm calls onConfirmChanges, and the confirm label changes with isCreation.